The notification-permission dialog flow does not build against the current `waitShowResult` signature. It also cannot be reached from outside its own file. It should compile and be callable from elsewhere in the module, such as `MasterAct`'s permission handling, so the permission prompt keeps working.

Right now `notificationPermissionCoroutine` is private. It calls `waitShowResult` with named arguments `act`, `defValue` and `isNeedLogEvent = true`. Other callers across the project pass names that also do not line up: `defResult`, `logType`, `fragmentActivity`, `resultInstance`, `isCancelable`. So the named parameters probably do not match what `waitShowResult` actually declares. I will pass the activity and the default `IDialogResult.Bool(false)` positionally, in the order the other call sites now use. That is less brittle than guessing the parameter names.

Dropping the `isNeedLogEvent` flag means I have to confirm that the current signature's default still triggers the logging this flow relies on. I am widening the coroutine to internal rather than public so that code in the same module can launch it without exposing it further. That matches `launcherPermission` in `MasterAct` also becoming internal. A test should pin down two things. When the dialog dismisses with `false`, nothing follows from the `success` branch. When it dismisses with `true`, the success log event fires.